The home and mine screens load their section banners (featured, self-employed and hot sections on home, the membership ad on mine) with Glide bound to the fragment object. Everywhere else in the app, adapters and the shared image loader, Glide is handed a Context. These two screens should load their banner images the same way, through the hosting context, so image loading behaves consistently across the app and does not depend on the fragment-specific Glide entry point.

In MainHomeFragment, the code that fills the sections passes the fragment itself to Glide for three images. The first cube_banner entry goes into ivJx, but only when there are more than one; that entry is then removed so FeaturedAdapter gets just the tiles. The single brand_banner entry goes into ivZy and the single hot_banner entry into ivBk, each only when its list has exactly one entry. MainMineFragment does the same for ivAd when the user is not a stand member. Glide.with(this) on a fragment ties the request to that fragment's lifecycle, and it relies on Glide accepting the project's fragment type. The adapters and the ImageLoader wrapper all go through a Context, so these calls are the odd ones out.

I'll switch each call to Glide.with(getContext()) and leave the conditions, the remove(0) and the adapter wiring alone. Routing through ImageLoader.getInstance().displayImage is another option, since it already uses the view's context and skips a destroyed activity. But the request here is narrow: only the Glide argument changes and everything around it stays the same. Using the context means a load is no longer cancelled with the fragment's own lifecycle. It follows the host instead, which is acceptable for a few banner images.

getContext() can return null if a presenter reply lands after the fragment detaches, and Glide rejects a null context. That path still needs a look, possibly with an isAdded() check before filling the sections. For a test, I want to pin down that each of the three home sections and the mine ad still show their image when the data qualifies. The cube_banner case needs more than one entry, and the brand and hot cases need exactly one.